The icon cache storage test fails whenever the cache directory moves, because it requires one exact path under the app's external files directory. That path is an internal detail. The test should only check what callers rely on: after init, the reported cache path is an existing directory.

Right now the test mounts external storage through ShadowEnvironment and calls IconCacheStorage.init(app, "themecache"). It then asserts two things. First, getNoMediaPath() must equal app.getExternalFilesDir(null).getAbsolutePath() plus "/iconcache/". Second, that path must be a directory. The string comparison ties the test to where the cache happens to live and how the path is spelled, down to the trailing slash. The name iconDirectoryLiesInTheAppsExternalFiles turns that detail into the contract. Any relocation breaks the test even when the cache still works. I could update the expected string to a new location, but that keeps the same brittleness, so I drop the equality check instead.

I am renaming the test to iconDirectoryIsMade and keeping only the isDirectory check, which is what callers actually need. The assertEquals import then goes unused and should be removed. A null path would still fail, since new File(null) throws. This matches the wider effort to stop tests from pinning internals.